The Lotto screen, like the other draw screens, drives its banner ad through unclear names: a request type `d_2` built from `d_2.a_2`, and single-letter calls `b`, `a`, `c` and `d` on the AdView. Nobody can tell which call loads, pauses, resumes or destroys the banner. The screen should use the standard Google Mobile Ads request and lifecycle calls, with the same behavior as today.

Right now Lotto imports `t1.d_2` and, in onCreate, builds a `d_2` from a `d_2.a_2` and passes it to `adView.b`. onDestroy calls `adView.a()`, onPause calls `adView.c()` and onResume calls `adView.d()`. From where each call sits, these are probably load, destroy, pause and resume, but the names themselves say nothing. Lotto's AdView already comes from `com.google.android.gms.ads`, so it makes sense to use that SDK's `AdRequest.Builder().build()` with `loadAd`, `destroy`, `pause` and `resume`. The other screens (Extra_5, Super_3, Kino and Tzoker) get the same treatment, so all screens stay consistent. A wrapper of my own would just add another layer of naming.

I keep everything else as it is. The null guards stay, the ad call stays before super in onPause and onDestroy and after super in onResume, and the banner request is still built once in onCreate. The SDK dependency still needs a look to confirm these method names resolve, and I should check whether anything else still uses `t1.d_2`. A check should confirm that the Lotto screen compiles, shows a banner, and can be paused, resumed and destroyed without a crash, including when the lifecycle callbacks run before adView is set.